The drate-vik screen's view holder, like other screen views such as the payment cards binder, only receives its view binding and cannot publish UI events to its presenter. Each view should expose a stream of user actions the presenter can subscribe to.

Right now the inflater lambda finds the fourteen views, builds a RibDrateVikBinding from them in the order its constructor declares, and passes only that binding to DrateVikViewHolder. The holder has nowhere to push events such as presses on the close or primary buttons, so the presenter probably reaches into the views directly or cannot observe them at all. The same gap exists in CardsViewFactory, where PaymentCardsBinder gets only its RibCardsBinding.

I will give the holder's constructor a second argument, a PublishRelay created at the inflation site. A PublishRelay fits here over a BehaviorRelay because clicks are one-off events that must not be replayed to late subscribers, and unlike a Subject it cannot be terminated by an error. Creating the relay in the factory keeps the holder easy to test with an injected relay. DrateVikViewHolder's constructor and every other place that builds it still need a look. A test should check that one press on each wired button emits one event on the relay.